Image handling leaks file and network streams and mishandles its temporary file. Reading an image's EXIF rotation, downloading an image, and saving a bitmap can all leave streams open, especially when something fails partway. The resize step writes its temporary "temp_size.jpg" in the images folder, but then looks for it in the target folder, both when copying it into place and when cleaning up. When the two folders differ, the resize fails and the temporary file is left behind. Resizing should work for any target folder, and every stream should be closed on all exit paths.

The resize routine builds its temporary file with FileHelper.openImageFile(temporaryName), so that file probably lives in FileHelper.imagesPath. The copyFileFallback call, though, passes path as both source and destination folder. The finally block also checks and deletes "temp_size.jpg" in path. When path is not imagesPath, the copy cannot find its source and the leftover temp file is never removed. The fix is to use FileHelper.imagesPath as the source folder in the copy and in both the existence check and the delete. The destination stays path. I still need to confirm that openImageFile really resolves against imagesPath.

For the rotation lookup, getImageRotation passes pf.openInputStream2() straight to readExifRotation and never closes the stream. I'll wrap it in try-with-resources inside the existing try, so the existing catch still logs failures and rot still defaults to 0. The download routine already has a finally block that disconnects httpURLConnection. I'll close fileOutputStream and inputStream there too, each null-checked and with IOException swallowed. That covers the early return of a streamed drawable and the null-returning error path. Output is closed before input, and both before the disconnect. The bitmap-saving routine catches Exception but never closes out, so it gets a finally that closes out the same way. If out is already closed after compressing, a second close should be harmless, but that needs a check.

Tests should resize into a folder other than imagesPath and assert two things: the final file exists there, and "temp_size.jpg" is gone from imagesPath, including when resizing fails early. For the streams, a test can use fake streams to check that close is called on both success and failure paths, and that a failing close does not change the returned result.